The order-queue and broker-code views are driven through a different method name at nearly every call site. Fragments call applyLanguage, updateLanguage, applyColorScheme, applyColor, updateTheme, applyScale, setRowCount, setDisplayMode, setLevels and refresh for what are really the same few operations. The fragments need to talk to these views through one consistent set of entry points, so that language, theme, font-scale and layout updates behave the same everywhere.

In this fragment, the language-change path calls orderQueueView.applyLanguage and refresh() on both broker views. The color path calls applyColorScheme and then refresh() on both broker views. Other fragments reach the same operations under other names: updateLanguage, applyColor, updateTheme, applyScale, setRowCount, setDisplayMode and setLevels. Broker views are refreshed through refresh() in some places and reloadLabels() in others. With that many aliases it is hard to tell whether the calls really do the same thing, and every new caller has to guess. I'm settling on one name per operation: updateLabels for language, applyTheme for color, applyFontScale for scale, setLayoutOptions for the rows and flags call, and onUpdate to re-render a broker or queue view. The existing call shapes and null guards stay as they are, because only the targets are being unified.

This file only needs the two blocks updated. OrderQueueView and UCBrokerCodeView themselves also have to expose these names, and every other caller has to move with them. That includes the fragments where UCQuoteBasicView moves to applyLabels, applyTextSize and applyTheme, and QueueVisibilityTask, which touches queue internals. The compiler will catch any call site I miss. A quick check should confirm that switching languages and themes still relabels and recolors the queue and both broker views in this fragment.